The dialog manager class in com.lansara.hod.ui.dialog has been renamed from HODDialogManager to DialogManager, and its NetworkManager field is now called networkChecker. The checked-in members injector for it still targets the old class and the old field, so it no longer compiles and stops that field from being filled. It needs to follow the rename so injection keeps working.

Right now HODDialogManagerMembersInjector implements MembersInjector<HODDialogManager>, create returns MembersInjector<HODDialogManager>, and injectMembers and injectNetworkManager both take HODDialogManager. The static injector writes instance.networkManager straight from its networkManager argument, and its InjectedFieldSignature names com.lansara.hod.ui.dialog.HODDialogManager.networkManager. With the class renamed and the field now networkChecker, every one of those references points at something that no longer exists. I change the generic type and the parameter types to DialogManager, point the signature at DialogManager.networkChecker, and assign to instance.networkChecker. The class doc also names the old type, so it should say DialogManager.

I keep the class name, the provider field and the injectNetworkManager method name as they are. Renaming those would spread to whatever calls create or injectNetworkManager, and that is not needed to get this compiling again. The injector still sets the field directly, so networkChecker has to stay non-private and visible from this package. That is worth a check on DialogManager. Other injectors that took Provider<HODDialogManager>, such as the ones for the state picker, the vehicle map and the reservation list, need the same type swap, and so do fields like AbstractSelectionDialog.dialogManager. A test should inject a DialogManager through this injector and check that networkChecker holds the instance the provider returned.